The widget factory, like several other classes, refers to the service enum nested in SettingsConstants through a dollar-sign name, both in its import and in the two service checks: LIVEPLUS for live widgets and SOUNDCLOUD for sound widgets. In source that name does not resolve to the nested enum, so these classes do not build. The references need to point at the real nested type, with the service checks behaving exactly as before.

WidgetsFactory imports SettingsConstants$Service and compares the result of Settings.getGbsettingsSectionsService, called with the section id from WidgetsSettings.getGbsettingsWidgetsSectionid(widgetId), against SettingsConstants$Service.LIVEPLUS in one place and SettingsConstants$Service.SOUNDCLOUD in another. Service is a nested type of SettingsConstants. In Java source a nested type is written with a dot, so the dollar form names a top-level class that probably does not exist, and the import and both comparisons fail to resolve. The fix is to use the dotted name SettingsConstants.Service in the import and at both comparison sites. The == and != tests against the same constants stay the same, so the live-banner switch on template and the rule that SoundCloud sections get no sound widget keep their logic.

The same dollar pattern appears in other classes, including SoundListPagerAdapter, NavigationAndDetailsFactory and FragmentFactory, and it covers ModuleType, TemplateType, LoginTemplate and UserApiType as well as Service. Those files need the same rewrite, and I will search the project for any remaining SettingsConstants$ uses. The usages here are qualified with the outer class, so I still need to confirm that SettingsConstants itself resolves in this file, or the import of the nested name alone will not be enough. The real check is a clean compile. Beyond that, a test should confirm that a LIVEPLUS section still gets a live loader for its template and that a SOUNDCLOUD section still gets a null sound loader.